There are two problems on the profile screens. If loading the profile list fails, the choose-profile screen stays in its loading state forever, even though the error is reported. Also, every time avatars are fetched (on screen entry or on retry), another collector for the avatar categories starts and is never stopped. Old paging caches pile up in the view model and several collectors write into the same paging state. A failed profile load should clear the loading indicator. Fetching avatars again should replace the previous load rather than run alongside it.

In the profile-loading path, `_chooseProfileScreenState` is presumably set to loading before the 200 ms delay. Then `profileRepository.loadProfiles()` is called. If that call throws, the exception goes straight to `launchWithErrorHandler`. None of the later updates run, so `isLoading` is never reset. The existing comment says this skip leaves `shouldFetchData` true, and I want to keep that. So I'll wrap only the `loadProfiles()` call: on any throwable, set `isLoading = false` on the choose-profile state and rethrow. The error handler still sees the failure and `shouldFetchData` stays true. I'm not moving the loading reset into a `finally`, because the success path already handles its own state updates.

`fetchAvatars` collects `loadAvatars().cachedIn(viewModelScope)` with `collectLatest`. As the existing comment notes, that shared flow never completes. Each call therefore leaves a collector running, and each `cachedIn` cache lives for the whole `viewModelScope`. I'll keep a nullable `Job` field, `avatarsJob`. At the start of each launch, I cancel whatever it holds and store the current coroutine's job from `coroutineContext[Job]`. I'll also cache in `this`, the launched coroutine's scope, instead of `viewModelScope`. That way the cache dies with its collector instead of outliving it. The old comment needs to say that each call now cancels the previous collector.

I assume `launchWithErrorHandler` gives `this` as a `CoroutineScope` of the launched job; that still needs a check. Cancelling the previous job throws a `CancellationException` inside it. I should confirm the error handler does not turn that into a user-visible error.

Tests should check two things. A throwing `loadProfiles` must leave `isLoading` false and `shouldFetchData` true. Calling `fetchAvatars` twice must leave only one active collector, and only the newest paging data should be emitted.